The user class in com.lorlator.appl.user is called User3. That numbered name is unclear and clutters every signature, import and cast that touches it. Code across the project should refer to the user type simply as User, with behaviour unchanged, so the domain model reads naturally.

In MyHomeAts.execute, the code takes context.assignment().get() and casts it to User3. It then calls getCatalogItem().getCareerQualifications(context) on the result. The same type name runs through many other places: the Optional<User3> in AbstractTransactionContext.isSystemAdministrator, LoginAdapter.afterLogin, comparators, mappers, and the static calls User3.load, User3.loadByLogin and User3.controlFlag. Renaming only some references would not compile. So the class rename and every import, cast, generic argument and static call have to move together in one pass. Leaving User3 in place as an alias is the other option, but it would keep the confusing name alive.

In this file the work is just the import, the local variable's declared type and the cast, and the method calls stay the same. Local parameter names such as user3 in AssessmentRecord.findParticipantByUser can stay as they are. Fully qualified uses like the one in AccessibleCatalogEntryMapper need to change too. Reflection or string references to the old class name probably still need a look. Beyond a clean compile, existing tests should keep passing without any change in behaviour.